The usage logger writes its daily record files to a fixed folder under another package's data directory instead of this launcher's own. The launcher can't create or write that folder, so no usage records are saved, and the seven-day cleanup works on a folder that doesn't exist. Records should go into an event_log folder inside the launcher's own files directory, one file per UTC day, with about a week of files kept. Records older than the newest day file should be dropped, including after new day files appear during the same run.

Right now UseTimeLogger spells out "/data/data/com.example.application.usetime/files/event_log" in seven places: the first-run scan that finds the newest day file, creating the folder, creating the day file, the pruning count, scan and deletion, and writeRecord. That package isn't this launcher, so on a device mkdirs and createNewFile fail, the errors are caught, and FileWriter in writeRecord fails too. Nothing gets logged. Every one of those places needs to resolve to the app's own files directory.

I'll add a small private helper, eventLogDir(), that returns LauncherApplication.getContext().getFilesDir() plus "/event_log", and use it in all seven places. It's a method and not a static final field because the class could load before the application context is set, and a constant built that early would capture a null context. I considered passing a Context into the logging entry point, but that changes every caller just to get a path. The static context already exists for this purpose. I still need to confirm that LauncherApplication sets it early enough for every path that logs.

While going through the flow I noticed that lastDayMillis is only filled in by the first-run scan, and only when the scan finds files. Creating a new day file never updates it. On a fresh install the scan finds nothing, so lastDayMillis stays 0 and the folder is rescanned on every call. Once the cache is set, it never moves forward, so the check against the newest day goes stale. I'll set lastDayMillis to dayMillis as soon as the new day file's path is known, so the cache follows the newest day the logger has opened.

Some edge cases stay as they are. A file name without a numeric prefix still throws during the first scan and ends it. Pruning still removes only one file per call when there are more than 7, so a folder that is far over the limit shrinks gradually. If parsing fails during pruning, oldest stays 0 and the file it names normally doesn't exist, so nothing is deleted. The path change doesn't affect any of this.

A Robolectric test should point at the application's files directory and check four things. Two records on the same day should end up in one file named after that UTC day's start in milliseconds. After that first day plus seven more days are logged, exactly seven files should remain, with the oldest one removed. A record stamped earlier than the newest day should not be written into the older day's file. For this to work, LauncherApplication.getContext() has to return a usable context under Robolectric, which probably means the test application must be LauncherApplication or the context must be set up for the test. I'll need to check that.